The area screen's observers are generic but only ever handle one kind of value. They cast at runtime, so a wrong LiveData type only fails with a ClassCastException while the app runs. Each observer should state the value type it handles, so mismatches fail at compile time.

Today RegionListObserver takes a type parameter T and implements Observer<T>. onChanged casts the value to ArrayList<*> and then casts each element to Location inside the loop. AreaFragment builds it as RegionListObserver<ArrayList<*>>, so the compiler never checks that areaViewModel.locations carries Locations. NetworkStateObserver has the same problem: it is created as NetworkStateObserver<Any> and casts to NetworkState<*>. I want to drop the type parameters and declare the concrete types directly, Observer<ArrayList<Location>> and Observer<NetworkState<*>>. I could keep the generic and bound it, but nothing else ever uses it, so a plain type is simpler.

Without the type parameters, every reference has to change. RegionClickListener.owner and RetryAction.observer use star projections today and need to name the plain classes. AreaFragment has to stop passing type arguments. The observe calls compile only if the LiveData element types match. That is the check I want, but I should confirm what AreaViewModel.locations is declared as, since it probably needs to be ArrayList<Location> exactly. Behaviour stays the same: the flex layout is still cleared first, and locations with empty regions are still skipped. A test should feed a list of Locations and check that the flex layout holds the expected views.